The pattern-lock change screen is cluttered with throwaway preference objects that get assigned to a variable once and then dropped. They have names like prefrence, prefrence1 through prefrence4, sharesetting and get_backgroun_boolean. The names say nothing, and they make the lock and relock flag handling in onResume, onPause and onBackPressed hard to follow. I want this screen tidied to match the other lock-related screens. Each preference read or write should be a single clear statement, and the stored background value should have a meaningful name. Behaviour must stay exactly the same: the same keys, defaults, values and order.

Right now, almost every preference access in this activity builds a PrivateDiarycolorcallprefrence into a local variable, makes one call on it, and never touches it again. setUI builds two instances. One reads "setting_background" into bg_image. The other, get_backgroun_boolean, checks "setting_background_boolean". The save path after a matching pattern, onBackPressed and onPause each do the same thing for one save_BOOLEAN. onResume is the worst case. It has seven separate locals across its branches, numbered prefrence through prefrence4, and the numbering doesn't follow any reading order. That makes it hard to see which flag is being written where.

Nothing is functionally wrong. The problem is readability in the part of the code that decides whether the user gets bounced to the lock screen. I want the flow of isonpause and isonpause_audio to be obvious at a glance. The plan is to inline each one-shot local into a direct call on a freshly constructed PrivateDiarycolorcallprefrence. This is the same shape the other lock screens are being moved to, and the email verification screen already uses it in its setUI.

I thought about an alternative: one preference field, or a single local per method that gets reused. That would cut object creation, but it would change more than I want in this pass. I would also have to confirm that PrivateDiarycolorcallprefrence keeps no per-instance state that matters, and I haven't checked the class. Inlining keeps the count and order of constructions identical. I also considered splitting the background flag into its own boolean, the way the set-password and security-question screens do. Here the condition reads well inline, and the existing comment above it already explains what the flag means.

The edge cases are all about ordering. In onResume, the two reads of isonpause and isonpause_audio must still happen before any write. In the armed branch, startApp must still run before both flags are cleared. The not-armed branch must still only set isonpause_audio to true. The no-pause branch must still write isonpause_audio true and then isonpause false. In the success path, isonpause_audio is saved false both before and after PrivateDiaryConstant.changelock. That looks redundant, but changelock might touch preferences, so I'm keeping both writes. The context passed to each call stays as it is: getApplicationContext() in setUI and the activity context everywhere else. Renaming bg_image to background only affects setUI, so it shouldn't reach anything outside the method.

Nothing else in this file needs to change. The comments explaining why each flag is cleared or armed stay above the statements they describe. The sibling screens get the same treatment in parallel, and some of them also drop the redundant casts on findViewById. I'm not touching any findViews code here.

For testing, the point is behavioural equivalence of the flags. I'd pin down a few cases. A first resume with isonpause false should leave isonpause_audio true and isonpause false. A pause followed by a resume with isonpause_audio armed should call startApp and leave both flags false. A resume after a pause without arming should only set isonpause_audio true. Back press and successful pattern confirmation should leave isonpause_audio false. Setting "setting_background_boolean" should still apply the stored resource, and otherwise the plain background color should apply.